Logging in currently goes nowhere in several cases. A user whose account is in the forgot-password state is not sent to set a new password. A female user banned by the validation step cannot reach the app at all. A profile with no matching role falls through to an intent with no target. The login screen also passes a meaningless raw number as its theme. Each of these users should land on the right screen, and the login activity should use the app's real theme.

Right now `handleUserLogin` in `LoginActivity` starts with `Intent()`, which has no component. The `when` block then reassigns it for the registration, not-activated and user/VIP roles. Any profile that matches none of these keeps the empty intent, so login does nothing useful. There is no branch for `isForgotPasswordRole`, so those users never reach `ChangePasswordActivity`. `isFemaleValidationBannedRole` is not checked either. The product wants a banned user with `genderId == 2` to get into the container like a normal user, so she has to join the user/VIP condition. Last, `setTheme(1)` passes a literal where a style resource belongs, and `R.style.AppTheme` is the right value.

I'm changing the default to point at `SplashActivity`. That makes any unmatched role go back through the normal start-up flow, which seems better than adding one more explicit branch. The forgot-password branch goes after the not-activated check and before the user/VIP check. That keeps the existing priority order and puts the reset ahead of container access. The checks use `!!`, so a null role flag still throws, just as the other branches do. `SignInFragment` has the same routing and needs the same edits, including its `else` branch. A test should check that each role maps to the expected activity class, and that a banned user with a genderId other than 2 ends up at splash.